The appointment list item binding refers to the data-binding runtime through short, unclear names. Its constructor takes a g0.k.e component, and it overrides methods called i(), o() and m(). It calls v() to ask for a rebind and g0.h.b.f.O to set text. Neither the androidx data-binding library nor readers recognise these names, so the class cannot compile against the real library and is hard to follow.

The class should use the standard androidx data-binding types and method names, and keep its current binding behaviour.

Today AppointmentItemBinding3 takes a g0.k.e as its binding component. It overrides i(), o() and m() and requests rebinds with v(). Every text is written through g0.h.b.f.O. The logic itself is plain generated-binding logic:
- the constructor maps 23 slots with ViewDataBinding.mapBindings, clears tags, tags the root with R.id.dataBinding and then marks everything dirty.
- o() replaces virtualcareDirtyFlags with 2L and asks for a rebind.
- m() reports pending work while any flag is set.
- i() copies the flags under the lock and, when the 0x3 mask hits, pushes day, month, date, patient, provider and action texts plus the visibilities.

Only the names are wrong. The problem is that these names don't line up with the abstract methods ViewDataBinding declares. The @Override annotations can only hold against a base class that uses the same unclear names. Against androidx.databinding they fail. The component parameter type has the same problem, since mapBindings and the superclass constructor expect a DataBindingComponent.

The fix is to rename to the real API. The component type becomes DataBindingComponent. i() becomes executeBindings(), o() becomes invalidateAll() and m() becomes hasPendingBindings(). v() becomes requestRebind(), and the text writes go through TextViewBindingAdapter.setText. I could add thin wrappers that keep the short names and forward to the real ones. But the overrides would still have to carry the framework names, and the wrappers would add a second vocabulary for no gain. Renaming in place keeps the class shaped like every other binding.

The bodies must stay exactly as they are. invalidateAll keeps assigning 2L rather than OR-ing, so the -1L start value is dropped and the 0x3 mask still fires on the first pass even with no model. The model setter still stores the model first, then sets 0x1 under the lock, calls notifyPropertyChanged(3) and requests a rebind. In executeBindings, the set of views whose text or visibility is written stays the same, and so does the order of the writes. One thing needs a look: TextViewBindingAdapter.setText probably skips the write when the text is unchanged. I should confirm that g0.h.b.f.O behaved the same way, so that no caller relied on a forced write. The Javadoc and comments that cite i() and v() also need updating, or they will point at names that no longer exist.

The same renames are needed elsewhere. MessageItemBinding has them, including its setVariable override and its ViewDataBinding.r call, which becomes mapBindings. VideoCallbackBinding and ProviderVisitRatingBinding need them too. Any other binding class still on the old names needs them, along with any caller that invokes o(), i() or the like directly. AppointmentDetailBinding3 and the other superclasses also need a look: their constructors must accept a DataBindingComponent and pass it through to ViewDataBinding.

A test should build the binding from an inflated item layout. It should check that hasPendingBindings() is true right after construction. After executePendingBindings it should be false, and the texts should show whatever the empty model yields. Setting an AppointmentModel should make hasPendingBindings() true again. After binding, the day, month, date, patient, provider and action texts should match the model, and the computed visibilities should be applied. It's also worth checking that the root view's R.id.dataBinding tag resolves back to the binding instance.